Every time the voice record control's setup code runs, it registers another global layout listener on the tracked view. Showing the control repeatedly therefore piles up listeners. Each layout pass then resizes and shows the dismiss area once per stale listener, and the old listeners stay referenced for the life of the view tree. The dismiss area should be sized to the tracked view's width and the button-size height exactly as it is today, but by a single listener no matter how often the control is set up.

The setup method already has a block guarded by a null check. It runs once and creates the popup, the colour animator and the wave view scaling. Inside it, the root-view layout change listener is registered, with a comment saying it is done once on purpose. The global layout listener on trackedView's ViewTreeObserver sits after that block, so it is added again on every call. Each copy runs on every layout pass. While trackedView is VISIBLE, each copy builds fresh FrameLayout.LayoutParams and calls setLayoutParams on dismissArea. That probably asks for another layout each time, so the duplicates multiply the work, and the anonymous listeners are never released.

I could keep the listener in a field and remove it before adding it again, or unregister it after its first callback. The first adds state only to work around a misplaced registration. The second would stop the dismiss area from tracking later width changes. Moving the registration into the existing once-only block follows the pattern the root listener already uses, and the listener body stays the same. The body reads dismissArea only when a layout pass runs, so it does not matter where in the block dismissArea is assigned. Still, I need to confirm it is set by the end of that block.

One assumption needs checking: that trackedView is the same view across calls. If a later call could pass a different view, a listener registered once would stay bound to the first one. A test should set the control up twice, trigger a layout, and check that dismissArea's layout params are applied once per pass. It should also check that they still match trackedView's width and the voice_rec_button_size dimension, with CENTER_VERTICAL gravity.